The spinner handlers in the fixed-site form use placeholder names that say nothing about what they hold. Every selected division, district, tehsil and UC is called `pp`, the day-of-work spinner is held in a variable called `hosp`, and `updateUClList` takes a misspelled `tehsilCoce` parameter. This makes the cascading division → district → tehsil → UC logic hard to follow and easy to break when editing. I want each of these names to describe what it holds, in step with similar renames elsewhere in the app. The form's behaviour must not change at all.

The fragment sets up several spinners, and each has an `onItemSelected` listener. When the position is greater than zero, the listener casts `parent?.getItemAtPosition(position)` to a model and reads fields from it. In the division handler the model is a `TahsilModelData`. The handler stores its `code` in `divisionCode` and calls `observeTahsils(code, "District")` only when `lvl` is non-null. The district handler stores `districtCode` and calls `observeTahsils(code, "Tehsil")`. The tehsil handler fills `selectedTahsilCode` and `selectedTahsilName` and then calls `updateUClList(code)`. The UC handler casts to `UCModelData` and takes `selectedUCCode` from the item's `id` and `selectedUCName` from its name. All four call the selected item `pp`. In `workingDays` the Spinner found by `R.id.day_of_work` sits in a local called `hosp`, and the listener reads `selectedItemPosition` and `selectedItem` from it. The name looks like it came from a hospital spinner.

Nothing here is functionally broken. The problem is readability. Four handlers that look almost the same all use `pp`, so a reader has to work out from the cast and the surrounding code whether `pp.code` is a division, district or tehsil code. That matters because the same `TahsilModelData` type is used for all three levels. A wrong-level slip would compile without complaint. The `tehsilCoce` typo in `updateUClList` also carries over into the `getUCList` call.

I will rename each local after its level: `selectedDivision`, `selectedDistrict`, `selectedTahsil` and `selectedUC`. `hosp` becomes `dayOfWork`, after the view id, and the parameter becomes `tehsilCode`. These match the `selectedOption` naming now used in the indicator adapters. I considered going further: pulling the repeated cast-and-read into a shared helper, or replacing `findViewById` with the binding property. Either would change structure, not just names, and would make this harder to review as behaviour-neutral. So I keep it to renames. Every cast, the `position > 0` guard, the `lvl != null` check and the `"District"`, `"Tehsil"` and `"UC"` arguments stay exactly as they are.

There are a few edge cases. Kotlin callers can pass arguments by name, so I still need to search for any call written as `updateUClList(tehsilCoce = ...)`. Such a call would stop compiling after the parameter is renamed. The same check applies to the `LoginViewModel` methods whose parameter is being renamed to `parentId`. I also need to confirm that the fragment has no property or other in-scope name called `dayOfWork` or `selectedTahsil`. A new local with the same name would shadow it and silently change which value the listener reads. The comments beside the handlers describe behaviour, not variable names, so they can stay as they are.

Nothing else in this file depends on the old local names. They are confined to their lambdas or functions, so the renames stay local apart from the parameter check above.

A test should pin down that behaviour is identical. Selecting a tehsil at a positive position should set `selectedTahsilCode` and `selectedTahsilName` from that item and request UCs for that code. Selecting the placeholder should clear only the code. A UC selection should store the item's `id` as the code. Choosing a division with a null `lvl` should update `divisionCode` without requesting districts. Choosing a district should set `districtCode` and load its tehsils. Picking a day at position zero should leave `selectedWorkingDay` empty, and any other position should store the spinner's selected text.